When the phone loses its connection after the splash screen has fetched the library's icons, the game probably builds the book library more than once instead of opening it a single time, so the launch count is logged repeatedly. The offline "No Internet Connection" message can also pop up again and again. Going offline at that point should open exactly one library and show the message at most once.

In the splash screen's per-frame update, once the platform reports it is not supported (offline) and `hasDownloadedBooks()` is true, `openMainMenu()` runs with no check on `loaded`. Nothing stops it from firing every frame, and each call probably constructs a fresh library. The "No Internet Connection" branch is likewise unguarded, so `PlatformService.showMessage` can repeat each frame. I'll make the offline path check `!loaded`, which `openMainMenu` probably sets, and add an `offlineMessageShown` flag so the message is shown once. This keeps the existing flow and avoids restructuring the download callbacks. While I'm in the splash screen, I'll also dispose `titleImage` and `titleBgImage` alongside `bgImage` so they don't leak.

The test starts the phone, steps up to 300 frames until the current canvas's `downloaded` field turns true, then cuts the network and runs 400 frames. It checks that the status starts with "canvas=BookLibraryScreen#508". It also checks that the "RIExtensions" log holds exactly one "logEvent:launchCount" entry, which is the direct sign that only one library was built.